Registration mixes up state between people using the form at the same time. When one guest checks an invitation code while another is registering, the second person's enrolment can be saved under the wrong event, and it even happens when the code being checked turns out to be wrong. The birth-year list stops at 1990 and builds up across forms, so younger people cannot enter their year. On the fiscal-data step, leaving out the NIF/NIE letter should be refused with a clear message. Each registration should depend only on its own choices.

Today DatosSuscripcion writes the event of a checked code into the static PortletRegistroSpaEditoresUI.idEvento, and it does so before it knows whether the code is correct. ControladorRegistroEfc then reads that static field when it saves an effective enrolment. Because the field is shared, the last code checked by anyone decides the event for everyone. I will keep idEvento on each portlet instance. It is written through UI.getCurrent() only when esCorrecto() holds, and the controller reads it from wizard.getSubWindow(). DatosPersonales has the same shared-state problem. numAnyos is static and grows with every new form, and anyoActual is fixed at 1990. I will make the list per instance and take the limit from the calendar year.

While I am in these forms, I will also fix some smaller faults. The tipoNIF listener used the property's toString instead of its value. It also allowed an empty selection, which could turn into a nonsense prefix. showNotif ignored the type it was given. The wizard's current-step lookup did not know the verification and summary steps. Institution registrations with an invitation code also went down the payment path.

The tests need to pin each of these down. In profesionalConCodigoSemap, a second portlet for EFC checks a CURSO1 code for another event after the first visitor starts and before the first visitor finishes. The second portlet should reach its vistaRegistro. The SEMAP enrolment should still record event 11, along with the SEMAP1 code and type 23 it already asserts. With the old static field, that event would probably come out wrong. In the teresa test, the year combo should contain "2000", which the old list capped at 1990 could not offer. In the Lucía flow, I fill the name on the fiscal-data step without the NIF/NIE letter. The test expects the rejection "El campo letra del NIF o NIE es requerido" before it turns on automatic filling and moves on to the summary.